The failure handler in AdListenerAdapter is hard to read. It copies its own fields into shadowing local variables and hides the ad container by passing a bare 8, with a comment needed to explain that the number means "gone". The behavior should stay exactly the same, but the code should say what it means without that help.

Right now onAdFailedToLoad begins by copying this.kind, this.source and this.target into locals of the same names, and then switches on kind. The copies do nothing: the fields are read the same way without them, and shadowing only makes a reader wonder whether the values can differ. The failure branch also calls controller.adContainer.setVisibility(8), with a comment explaining that 8 is View.GONE. I'll drop the locals so that kind and source are read straight from the fields. I'll also import android.view.View and pass View.GONE, so the number no longer needs explaining. The rest of the comment stays: it says the container is hidden on every failure, network-related or not, before the slot is told.

Nothing in the control flow moves. The verbose log, the dataStore task, hiding the container and then ((AdSlot) source).onLoadFailed() keep their order. There is one thing to check before I delete the locals: nothing else in the method assigns these names. That includes the branches I'm not editing and any use of target. The behavior does not change, so a test only needs to confirm that a failure still hides the container before it notifies the slot.